The camera scan screen has fallen out of step with the rest of the app and no longer builds. The scanner's decoder config, the typed-code dialog callback, the result type, the custom scan layout and the base fragment's lifecycle hooks have all moved or been renamed. The fragment also still calls helpers under unclear short names that no longer resolve. Bring it in line with the current APIs so the scan tab compiles again and behaves as before: live preview, torch, pinch zoom, manual code entry, gallery, banner ad and result hand-off.

Right now CameraScanFragment imports DecoderConfig from a decoding package and AdSourceExtra from a result package. It uses ScanCallback for the manual-entry dialog, UnitResult as the return type of its click handlers, and a CameraScanLayout under androidx.constraintlayout. None of these match what the surrounding code now provides. The fragment also reaches the host activity through v(), the context through B() and strings through a0(). The dialog builder is driven through single-letter methods (g, k, i, p). Its destroy override is B0(). What those short names stand for is unclear. The sibling HomeFragment still used v() too and is moving to the standard getActivity() in the same sweep, so this file is not the only one left behind.

The base fragment's hooks have been renamed too. onPause/onResume become onPagePause/onPageResume, initHelpers becomes initData, and bindViews becomes initViews. If I keep the old overrides, they either fail to compile or silently stop being called. So I rename each one and keep its body. AppSettings now exposes getInstance(context) and isVibrationEnabled(), where the fragment used get() and isVibrateEnabled(). I fix every place that reads beep or vibration: the ScanManager constructor, decoder.configure and the beep-based delay before opening a result. AppConfig.isPadLayout and AppConfig.applyTheme are replaced. The first becomes isBannerShowBelowBottomTab for hiding bottomLayout. The second becomes ViewUtils.updateNavigationBar from the display package, called when the page pauses.

I could add small local shims named v(), B() and so on to keep the edit short. That would copy unclear names into a class the other files are also moving away from, so I use the framework methods directly. The same goes for the dialog callback. The input dialog now takes an interface in common with onSubmit, plus default onCancel and onDismiss. I map onResult to onSubmit and onStop to onDismiss. The resultHandled check moves into onDismiss, so the analytics event still fires only when the dialog closes without a submitted code. The submitted text now builds a zxing Result with the same null arguments, feeds ScanResultFactory, and starts ScanResultActivity with mode 4. The click handlers return kotlin.Unit (null), matching what ClickBinder expects.

The scan layout now comes from the app's own ScanConstraintLayout, whose listener is ScaleChangeListener. Its methods are onTouchReleased, which resets zoom, and onScaleChanged(float), which applies it. Both still do nothing when the camera controller or executor is null. When a decode succeeds, the cropped snapshot now goes through CameraImageUtils.decodeCropped using data.getCropRect() rather than cropToFrame with the points. The guard still tests getPoints() and getImageData(), though, so a result with points but no crop rect reaches decodeCropped. That needs a look, and the surrounding try/catch only logs.

A few edges need attention. requireContext() throws when the fragment is detached. onPageResume null-checks getActivity() around the preview and ad code, but it calls decoder.configure with requireContext() unconditionally, so I should confirm onPageResume only runs while attached. onDestroy still removes the surface callback only when the surface never became ready, and it unregisters from BusProvider before calling super. Other files in the same sweep already adjust HomeFragment and ScanAlbumActivity, but any further overrides of the old hook names elsewhere still need checking.

Tests should check several things. Submitting typed text opens the result screen in mode 4. Dismissing the dialog without a submission logs exactly once. Pausing turns off the torch and stops the tip rotation, and resuming twice does not double-start the preview. Pinch and release reach applyZoom and resetZoom. The bottom banner stays hidden when ads are off or the banner sits below the tab bar.